Scanner code still reads word records, scan results, tags and bitmaps through LocalDataStore, while the project is moving this access to DataManager2. WordResultMapper, and the preview screens and loaders alongside it, should go through DataManager2 so every caller uses one data-access entry point.

WordResultMapper.apply takes the ScanImage at the given index and builds a key from its localId, or from String.valueOf(picId) when the localId is empty. It fetches word records with LocalDataStore.getWordRecordsBySelImage(key, 1). If the first record exists and isRequest() is true, it stores that record in results[index]. The mapper, PictureLoader, PicPathResolver, ScanPreviewPresenter and ScannerPreviewActivity all call LocalDataStore directly. That leaves data access split across two entry points.

I'll point this call at DataManager2.getWordRecordsBySelImage with the same key expression and the same second argument, 1. That way the mapper's lookup and null/empty handling stay as they are. I'm not changing the key fallback or the isRequest check here.

Other work goes with this:
- Switch the sibling call sites to DataManager2 in the same pass.
- Fix any LocalDataStore imports. This file's import block still needs a look.
- Confirm DataManager2 exposes these methods with matching signatures and return types.

A test should pin down that an image with an empty localId still finds its records by picId. It should also check that results[index] gets set only when the first record is requested.